The elimination test is flaky. Right after sound is switched on, it rushes into the menus while the first sound is still being set up, and that can stall the game loop. It then checks the preparation sound and the track's music with exact state checks at fixed moments. A short sound that has already played to its end, or music that has already finished once, makes the test fail even though the game behaved correctly. The test should wait for the right conditions and accept every state that correctly shows the sound was started.

Today EliminationTest turns sound on and moves straight on to the track choice. It waits for sfxPrepPlayer to be exactly STARTED. It waits for Racer.timeLeft to go below zero, under an await labelled "the race music" that really marks GO, not music. Then it sleeps 300 ms and asserts that titlePlayer is STARTED and its resourcePath is "/MoonPalace.mid". Two timing problems break this. The first sound opens the synthesizer, which holds the game loop for a while, so the menu key presses that follow can race with it. And the prep note and the track music each play once and then the player closes. So "STARTED" at a fixed instant is not a reliable sign that either sound played.

I'll grab the titlePlayer once, right after sound is switched on. I'll await it reaching STARTED, with 3000 ms allowed, before pressing LEFT. MenuTest gets the same kind of wait on its title music. For the prep sound I'll accept STARTED or CLOSED. I'll rename the GO await so its label is accurate. The sleep and the two assertions become one await of up to 3000 ms: the title player's path must equal "/MoonPalace.mid" and its state must be STARTED or CLOSED. Checking the path keeps a closed title tune from passing the check. A longer fixed sleep would still race and would slow the suite, so polling with a condition is better.

Because the path is now read inside a Condition's holds(), which has no throws clause, the path helper has to wrap the reflection exceptions in a RuntimeException rather than declare them. The rest of the test, including the 40-second wait for the player to be eliminated, stays unchanged. The test should pin down that the track's music is the one loaded and that it actually started, without depending on how long it lasts.